The test helpers each keep their own copy of "which tab fragment does the main screen show": a shown or visible method in several test classes and helpers. Some copies let the main looper run first and some do not, so answers can differ. One shared lookup is wanted.

In this Screens helper, shown(MainActivity) walks getSupportFragmentManager().getFragments() and returns the first fragment that is added and not hidden, or null. It does not idle the main looper itself. garage() gets away with that only because it calls idle() right before. Cars.shown and Home.visible do idle first, while the visible copies in AccountTest and StartTest do not. A caller that forgets to idle can see a fragment from before a pending transaction. That is a quiet way to assert on the wrong tab, and the copies have already drifted apart.

I will put a single public method in Host, which the tests already share. It idles the main looper, then runs the same added-and-not-hidden scan. I will delete every local copy, along with the Fragment imports they leave unused, and point all callers at it, including garage() here and ExchangeTest. Idling twice in garage does no harm. The null return when nothing is shown stays. The existing tab assertions, HomeFragment at start and MineFragment after backTo, should still pass through the shared lookup.